In the 4x1 activity widget provider, the Intent that opens MainActivity on the calendar menu item for the add button is called `intent1`. The name says nothing about its purpose. It should be renamed to say it belongs to the add action, so the click wiring reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

In `ActivityWidgetProvider4X1`, the method builds several pending intents, handing each to `views.setOnClickPendingIntent` before building the next. The one for `R.id.imageButton_Add` comes from an Intent named `intent1`, which targets `MainActivity` and puts `EXTRA_SHOW_MENU_ITEM` set to `DrawerMenuFragment.MENU_ITEM_CALENDAR`. Beside the other handlers, a numbered name hides which button the intent serves. I'm renaming it `intentAdd` to match the button it drives. The 4x4 provider has the same `intent1` block for `imageButton_addNew`, so it gets the same name there for consistency. The same sweep also renames vague names in `CommonReceiver` and `MonthByWeekAdapter`.

This is a local rename only. The extra, the request code 0, `FLAG_UPDATE_CURRENT` and the target view all stay as they are. The variable's scope is limited to this method, so nothing else references it. Nothing new needs a test. The existing widget behaviour, where tapping Add opens MainActivity on the calendar item, should still hold, and a compile plus a quick manual tap on the widget confirms it.